The app crashes when the account detail screens are re-created by the system, for example after a screen rotation or when returning after the process was killed. The account fragments only have constructors that take parameters, so Android cannot rebuild them, and their Action value is lost. The screens should survive re-creation, and a restored main activity with no session left should go back to the login.

FragmentAccount_Information and its sibling fragments (Reports, Location, Documents, SignalsAndEvents, AccountDetailFragment) receive Action and, here, the Account only through a custom constructor and keep them in fields. On re-creation the FragmentManager needs a public no-arg constructor. Without one it throws, and even with one the fields would be empty. The usual fix is to also put Action in the arguments Bundle, which survives re-creation, and read it back in onCreateView. I keep the existing constructors so callers don't change. The Account isn't Parcelable as far as I know, so the no-arg constructor falls back to CommunicationData.selectedAccount, which is probably the account whose details were open.

If the process was killed, the static session state is gone. So MainActivity finishes when CommunicationData.communicationThread is null, which probably returns the user to the login. onDestroy must then skip unregisterReceiver when receiver was never set. The pager in AccountDetailFragment should use getChildFragmentManager so that restored child fragments belong to it. A test should rotate on each account tab and check that Action is kept. It should also restore the app after its process is killed.